In the department list, a recycled card can still show extra vice-chair or HOD names left over from whichever department it displayed before. This makes a department look as if it has people it doesn't have. Each card should show only its own department's names.

The department bind code loops over `department.getArrVCs()` and `getArrHODs()`. For each name it writes into the next TextView child of `linVCsLayout` or `linHODsLayout`, starting at index 1 after the header, and sets that child's visibility. Rows past the current department's names are never touched. When RecyclerView reuses a holder, a department with fewer names inherits the text and visibility of the previous department's later rows. The comment already admits this.

The simplest fix is to keep the counter after each loop and hide every remaining child up to `getChildCount()` with `View.GONE`. Stale text can stay, because the row is invisible. I would rather not remove and re-add views, since the layout probably relies on a fixed set of children. The null-array and too-few-children cases are unchanged. A test should bind one holder to Social Media (5 VCs, 3 HODs) and then to IT (3 VCs, 1 HOD). It should check that VC row 3 holds IT's name, VC row 4 is GONE, HOD row 1 is VISIBLE and HOD row 2 is GONE.